The free-video test in VODVideoActivityTest says that leaving a video sends the stop ping before the screen closes. Today it only checks that playback starts and that the activity finishes. It should prove the playing session's ping is actually stopped by the time the screen closes.

Right now aFreeVideoPlaysAndLeavingItSendsTheStopPingBeforeClosing opens vod_1001 and waits for the player to reach STATE_READY. It checks the title text, presses back, and waits for isFinishing. Nothing in it looks at the pings, so it would still pass if the stop ping were never sent or were sent after the activity closed. The name claims more than the body checks.

I want to use what TestBackend.capPings() reports. I take its keys before opening the activity, then again once playback is ready. The difference should be exactly one new session, and single() fails loudly if there are none or several, so the test can't pick up a session left by some other test. After back is pressed and isFinishing is reached, that session should no longer be in capPings(). That is my assertion that the stop ping has landed. I'm assuming a stop removes the entry from capPings(), and I still need to confirm that in TestBackend. I'm only snapshotting keys, so sessions that were already there beforehand don't affect the result.